The settings screen still calls the application's old executor accessor when it fires the background request that uses the stored xinge push token. The application object now exposes its shared executor under a different accessor. This screen must use it again so the push-token request still runs off the main thread.

In two places in NewSettingActivity, a Runnable goes to MineBexApplication.getApp().getExecutor().execute(...). Both places run only when the "xinge_token" preference is non-empty. The Runnable wraps the request in try/catch, and per the existing comment failures are only printed. The application class is being reshaped: other screens are moving from getGenderAgeInfo() to getUserInfo(), and from the instance order badge to a BadgeManager helper. So getExecutor() is probably renamed to getExecutorService(), and this file has to follow or it will not compile.

I am keeping this a pure rename. I won't move the work onto a new thread or some other pool, because the shared executor is the intended place for app background work and the behaviour should stay the same. The empty-token guard and the Runnable bodies do not change. I should search the rest of the project for any other getExecutor() callers. A test should check that with a non-empty token the task is submitted through the application's executor, and that nothing is submitted when the token is empty.